Debug logging across the library goes through the `SyneVikLogger` object, so every call site spells out `SyneVikLogger.logDebug(...)` and imports the object. That is noisy and repeated everywhere. Call sites should be able to log debug messages with a plain top-level `logDebug(tag, message)` call.

Right now `buildDeviceAttributes` logs "firebase token is blank" through `SyneVikLogger.logDebug("HCDLog", ...)` when `firebaseToken` is blank, and it imports the logger object to do it. The same pattern repeats in the Firebase messaging service, `ReadMessagesHandler`, `MessagesSender`, the keyboard views, `BottomMenuController` and others. I want a top-level `logDebug` function in `com.synevik.library.utils.logger`. Each site then imports that one function and calls it directly. The arguments stay the same: tag first, message second.

This is a mechanical rename at every call site, so behaviour should not change, provided the new top-level function delegates to whatever `SyneVikLogger.logDebug` did before. That includes any check on whether debug logging is enabled; I still need to confirm it. I am not touching `HcLogger`, which `MessagesSender` still imports. I also need to check that no call site ends up with an ambiguous `logDebug` if the member on `SyneVikLogger` stays. A compile plus a test that `logDebug` writes under the given tag would cover it.